The shared composable slots used by the composer are held in an object whose name and members read like opaque hash labels, such as `lambda$1128983810`. So the call site in the composer cannot show which lambda is the send icon, which is the dialog title and which is a button label. The object and its members should have readable names that say what each slot shows. Behaviour and on-screen text must stay the same.

Right now the composer's singleton object has a backtick-quoted name containing `$`. It exposes five internal vals named only by numbers. Three are `@Composable () -> Unit` slots: the Send icon with its "Send to the assistant" description, the "Talk to add expenses" title, and the microphone explanation text. Two are `RowScope` button labels, "Continue" and "Not now". The composer reaches them through `private val texts`, and with these names the dialog wiring cannot be checked by reading it. I could add comments at each use, but renaming fixes the cause. I keep the object and its vals so each slot stays a single shared instance. I give the object a plain name, `ComposableSingletonsComposer`, and name each val after what it renders.

Every reference has to change together. That means the `texts` alias, the IconButton content, and the dialog's confirm, dismiss, title and text slots. I apply the same renaming to the components, expense screen and groups screen objects and their callers, including the `Page` defaults and `LoadError`. After that I should search for any leftover backtick-quoted references. Types and bodies stay the same, so the build compiling is the main check. A UI test could confirm that the dialog still shows its title, text and both buttons.